Polling screens misbehave when a timed refresh is still waiting on the network. In the support chat, a message typed while an update is in flight can make the answer show up twice. A chat, question or voting screen that is left mid-poll can also keep asking the server once it is no longer visible. Each answer should appear once, and a screen should poll only while it is in front.

The chat screen refreshes its support messages on a timer. If the user sends while an earlier getSupportMessages request has not answered yet, both the reply to that request and the refresh after sending probably append the same messages, so "Next to the main entrance." can be listed twice. Leaving the screen mid-request has a similar cause: the pending answer probably comes back after the pause and schedules the next poll anyway, so polling goes on in the background. The fix in the screens probably needs a guard against stale or overlapping answers, plus a check on arrival that the screen is still active before rescheduling. The questions, groups, voting and voting-list screens need the same guard.

In ChatTest I let 30 seconds pass before the second send so the timed update is in flight, then assert the answer appears exactly once by counting it in texts(desk). I then use leaveWhilePolling to leave the desk mid-poll, idle 90 seconds, settle, and check that the getSupportMessages request count has not grown.